The mark editor misbehaves with marks that have not been saved yet, and has a few loose ends elsewhere. Attachments chosen for a new mark are lost when it is first saved. The apply-changes action tries to update a mark that does not exist. Picking a flag or reminder on an unsaved mark writes straight to the store and quietly resets the "unsaved changes" state. The back key does not reliably close the search bar, stale search matches linger, a deleted image preview still gets attached, and image streams are left open. New marks should keep everything the user entered, and these side issues should be fixed.

Both places that create a mark call FavoriteStore.createMark with an empty string where the attachments go, so images picked before the first save never reach the store. The update branches already call updateReminderText with editState.attachments. I will pass editState.attachments to createMark so the create and update paths store the same data. In the second creation path, favoriteFlag is then forced to false, which does not match what was just stored. I will set it from computeFavoriteState() >= 0 so the flag reflects the real state.

The apply-changes handler calls updateMark, updateReminderText and updateFavorite with whatever markId holds, even when it is still negative. For an unsaved mark that writes nothing useful. I will branch on markId < 0. A new mark gets created, with the ReminderRecord looked up from reminderId, the same way the other creation paths do it. An existing mark keeps the three update calls. After either branch, originalText, originalOptionId, originalReminderId and originalReminderText take the saved values, so a later collectEditState reports nothing pending and the same edit is not offered again.

setReminderOption and setReminderDate always overwrite the baseline with the new value, and with notifyListener they write to the store through markId. That is fine for a saved mark. For an unsaved one it calls updateMark with a negative id, and it also erases the pending change, so the user is no longer prompted to save. I will guard both the baseline update and the store write with markId >= 0. Then for a new mark, the chosen flag or reminder stays a real difference against the baseline until the mark is created. The refresh path that calls applyFontSize also resets the reminder from originalReminderId and originalReminderText. For an unsaved mark that would throw away the user's choice. In that case I will read the spinner's current value back through getReminderText instead. A string that parses to a positive int is epoch seconds with no type text. Anything else is passed through as the type text with 0 seconds. The doc comments on both setters need to mention the saved-mark condition.

The back key currently depends on isSearchMode and closeSearch(false). What the user expects is simpler: if the search bar is showing, hide it and stop there. I will check searchVisible and call setSearchVisible(false, null), so the check is tied directly to what is on screen. In the search update, the branch that finds matches refills matchPositions. When that branch is not taken, the old positions stay behind and updateSearchNavigation probably still offers them. I will clear the list, synchronized on matchPositions as the other accesses are, before navigation is refreshed.

For previews, the delete confirmation (result 2) removes the row from previewContainer but leaves the Uri in uriPreviews. That Uri is probably still processed as an attachment. I will remove it from uriPreviews there as well. The attachment builder and the preview loader open InputStreams and never close them. I will declare the streams outside the try blocks and close them in finally through a small static closeQuietly that ignores null and swallows close errors. In the attachment code I keep two references, src and in, because in may be reassigned during processing. Closing the same stream twice is harmless.

Tests should pin down several things. A new mark saved with images carries them into the store. Apply-changes on an unsaved mark creates exactly one mark and leaves nothing pending afterwards. Changing the flag or reminder on an unsaved mark causes no store write and keeps the editor dirty, while on a saved mark it still writes straight away. Back with search open only closes the search. Clearing a query empties the navigation. A deleted preview is not attached.